In My Drive, the file list's cast button never gets wired to the Chromecast support that other cast-enabled screens use. It should work like the video player: bound when the screen opens, hidden while no cast device is around, and released when the screen pauses, so that no cast listener is left registered.

FileStructureFragment extends ChromecastListFragment. In its onCreateOptionsMenu it calls super first and only then inflates file_structure_activity_menu. The base class probably looks up the media route item while super runs, so it never finds it, because the menu holding that item has not been inflated yet. The fix is to inflate the fragment's own menu before calling super, with a comment saying why, and leave createSearchView after both. I prefer that to having the base class look the item up again later, because the ordering contract stays in the one subclass that breaks it.

I'll add a Robolectric test to ChromecastTest, next to the video player one. It signs up, counts the consumers, builds FileStructureActivity, and checks that the mini controller exists and is GONE. It then checks that exactly one consumer was added and that the toolbar's action_mediaroute item exists but is not visible, since there is no device. After pause, the consumer count must go back to where it started. Together these checks show the bind and unbind happen.